WebViewDialog leans on helper imports and calls with unclear names, such as androidx.core.app.c_2, androidx.fragment.app.k2_2, a10.LazyMode, app.dialog.LazyStoreProducer and com.bumptech.glide.d_2.A. These are hard to read and do not match the public AndroidX and Kotlin APIs they appear to stand for. The dialog should build against the standard library and AndroidX calls while keeping its behaviour: SportsViewModel created lazily, the same WebView settings, and the camera permission requested with code 88. The same cleanup is going on in sibling dialogs, and this file should match them so the module stays consistent and maintainable.

The init block builds an unsynchronised lazy owner with com.bumptech.glide.d_2.A(LazyMode.NONE, …). It then registers SportsViewModel through k2_2.a(this, SportsViewModel::class, store, extras, factory), where the store and extras come from LazyStoreProducer and the factory from LoginViewModelFactory. Later, when the camera permission is missing, it calls c_2.g(activity, arrayOf("android.permission.CAMERA"), 88). It also sets needInitialFocus on the WebView settings using property syntax. I can't tell what these names point to, and they don't line up with the AndroidX and Kotlin APIs the calls clearly mean. RegistrationStepsDialog and WebPageDialog are being moved onto the real APIs in the same way, so this file should follow.

The smallest fix is to import the real symbols under their current local names. That means ActivityCompat as c_2, LazyThreadSafetyMode as LazyMode, and app.priviria.ViewModelStoreExtrasProvider as LazyStoreProducer, which is the same alias the registration dialog uses. With aliases, the call sites stay put and the change is easy to review. I could rename every use instead, but that would make this file differ from its siblings. Where the call itself carried the unclear name, I switch to the standard function: Kotlin's lazy(mode, initializer), createViewModelLazy for the view model, and ActivityCompat.requestPermissions. The argument order I pass to createViewModelLazy is class, store producer, extras producer, factory producer. That matches the 18/19 store/extras split, just as 14/15 are used in the registration dialog. I still need to check that calling it with the fragment as the first argument actually compiles against the library's signature.

WebSettings exposes only a setter for needInitialFocus, with no getter. Kotlin therefore won't accept it as a property, so I call setNeedInitialFocus(true) directly, as WebPageDialog does. LazyMode.NONE gives no locking, so the owner has to be touched first on one thread, normally the main thread. This matches the existing intent and stays unchanged.

A test should check three things. SportsViewModel must not be created until it is first accessed. The WebView must come up with the same settings, including initial focus. When camera permission is not granted and an activity exists, the request must be for android.permission.CAMERA with code 88, and nothing should happen when the activity is null.